On the record page, the wear values built in the four branches (WearSign, snapshotId, WearUser and the Type columns) never reach the shared record object that the rest of the page relies on. Anything that reads that object afterwards probably sees an empty or stale set instead of what was just computed. Those values should land in the page-level record so later steps and the saved row use the current wear data.

In each of the four branches that build a record, the code declares a fresh local, `ContentValues RecordGenerValues = new ContentValues()`, and fills it with NowWearSign, snapshotId, CurrentUser and the Type values. Since assigning to that name compiles, a class-level `RecordGenerValues` probably already exists, and each local declaration shadows it. Every put then goes into a throwaway object. Whatever reads the field later, such as an insert or update elsewhere in this activity, still holds its old contents. That is likely null or the values from an earlier pass.

The smallest fix is to drop the type from those four declarations so they assign a new ContentValues to the existing field. A new object is still created on every pass, so no keys carry over from a previous branch. I prefer this to passing the local object onward by parameter, because the field is what the surrounding code already expects. I still need to check every reader of `RecordGenerValues` to confirm it reads the field and that nothing depends on it staying unchanged between callbacks. The code runs inside nested callbacks, so I also need to confirm that two of them cannot overlap and overwrite each other's values. A test should take one path through each of the four branches and check that the field afterwards holds the expected WearSign, snapshotId, WearUser and integer-string Type values.